The product list card no longer lines up with the shared UI components it uses. The product info block, the subscription info card and the favourite toggle now take differently named parameters. The in-app message card info exposes its URL under a new property name. The products list now passes scroll states and flags to each card under its own names. The card must follow these names so the products screen builds again, with no change in behaviour. Reviews, favourites, the saved hint, double-points badges, deep links and impression tracking must all work as before.

Today ProductCard takes isCompact, isFutureProducts (defaulting to false), lazyListState, lazyGridState and useProductRewards. It passes the two scroll states to ProductImpression, which reports views through onProductViewed(index). It forwards isCompact and isFutureProducts into the private Product composable. It sets isDoubleRewardsPoints to useProductRewards && product.isDoubleRewardPoints. Product then calls ProductInfo with productTypeName, collectionName, isCompact, onReviewsClicked, ratingCount and availableFromInformation. ProductImageContainer calls ProductFavorite with isFavoriteSavedHintVisible. InfoCard calls SubscriptionCard with onDeleteClicked and onClick, and for an InAppMessageCardInfo reads urlString.

All of these are named-argument calls, so any rename on the callee side breaks compilation here. ProductInfo now takes name, description, showRating, onRatingClick, rating, reviewCount and availability. The details screen and the ProductInfo previews already use those names. SubscriptionCard wants onIconClick and onButtonClick, and ProductFavorite wants showSavedHint. The card info now exposes the URL as uRLString. That casing is unusual and I'm not sure why it is spelled that way, but the call has to match it. Meanwhile the products list call site now uses scrollState, gridScrollState, showReviews and showDoublePoints. ProductCard's own parameters are probably best renamed to match what ProductsList passes down: showReviews, showOtherText, scrollState, gridScrollState and showDoublePoints.

I could also rename the private Product and ProductImageContainer parameters. That adds churn for no gain, since nothing outside this file calls them. So I keep isFutureProducts and isCompact inside. At the ProductCard boundary I map showOtherText to isFutureProducts and showReviews to isCompact. This keeps the renaming at the public edge and leaves the internal logic alone. Examples are the `!isFutureProducts` guard around ProductFavorite and the way isCompact ends up as ProductInfo's showRating. The pairing of "showReviews" with "isCompact" reads oddly, and it still needs a look whether ProductsList passes the values in the order I expect. I only relabel; I don't reinterpret.

Behaviour has to stay identical. The empty-URL check still skips navigation but still calls onBLWTriggeredCardClicked. The double-points flag is still an AND with the product's own flag. showOtherText keeps its false default, so callers that leave it out get the same result as before. The reviews click still fires only when product.rating is non-null. ProductInfo gets collectionName as its description and ratingCount as reviewCount, so no data changes, only the label.

Other work comes along with this. ProductsList, and anything else that builds a ProductCard, must use the new names. I need to check whether any previews or screenshot tests call ProductCard or InfoCard directly. The details screen, snackbar and preview singletons follow the same component renames elsewhere. Since a when on ProductsEvent gained an else branch, other files are probably touched by the same API shift, and they need to compile together.

A test should pin down that nothing visible moved. On a card whose product has double reward points, the badge should appear only when showDoublePoints is true. Tapping reviews should report the product id and rating. The favourite toggle should invert the state and show the saved hint. It should be hidden when showOtherText is true. An in-app message card with an empty URL should still report the click without navigating. Scrolling a card into view in both list and grid layouts should report its index once.